The device tabs (twelve fixed pages) lose their fragments when swiped out of range, so a page comes back rebuilt from saved state. The launch helper also has to wait for the neighbouring page's list and ad before any tab changes. Switching tabs at once should work and keep each page's fragment.

TabPagerAdapter extends FragmentStatePagerAdapter, which removes a fragment once its page leaves the offscreen range and later builds a new one from saved state. The set of pages is small and fixed: positions 0 to 11, each mapped to one fragment. So I would rather keep every fragment alive. FragmentPagerAdapter does that. It only detaches a page's view and reuses the same instance on return. The switch is just the superclass and import. The lookups that depend on the adapter type have to change with it. DisplayUtils.findFragment runs startUpdate, instantiateItem and finishUpdate, so asking for a page can create and commit one. With FragmentPagerAdapter each page is tagged "android:switcher:" plus the pager id plus the item id. getItemId defaults to the position, which I assume the adapter leaves as is. That means findFragmentByTag finds the page with no side effect and returns null when the adapter has not made it yet.

The test launcher busy-waits on page 1 and idles for more than a second before any tab change. That is probably a workaround for trouble when a tab changes while a neighbour is still loading. It can become a plain setup(). A test should select the developer tab right after launch, then idle about two seconds so the Device page's late ad arrives, and check that the rows are still correct.